The battery image selection in ARDroneResources stores the quartered battery level in a local variable called `hundreds`, which misdescribes it. The value is level divided by 25, clamped to 0–3. Rename it so the code reads the way the comment above it explains. Behaviour must stay the same.

The method takes `level` and divides it by 25 with integer division. It clamps the result to the range 0 to 3 and switches on it to pick battery1 and the other drawables, with `default` sharing the `case 0` body. The comment already says this: 0–24 maps to 0, 25–49 to 1, 50–74 to 2, and 75 and up to 3. The variable is still called `hundreds`, which suggests dividing by 100 and works against that comment. Someone reading quickly could think the switch cases are wrong. `quarter` names what the value actually is. A comment next to the variable would not fix this, because the misleading name would still appear in the switch.

This is a rename only. The divisor, both clamps, the switch cases and the default fallback stay exactly as they are. I update the declaration, the two clamp lines and the `switch` expression together so no reference is left behind. The variable is a local, so nothing outside the method depends on its name. The comment says the other Get methods use the same pattern, so they probably deserve a check for similarly misleading local names. Existing tests of the level-to-image mapping should still pass: 60 gives battery2, and negative and over-range levels clamp to the end images.